The custom amount input loses its error state when the user taps into it. On focus, the error icon is hidden, the underline goes back to the theme color, and the error message is hidden unless it is configured to always show. A user who returns to fix an invalid value can no longer see what is wrong. Also, the field's input type currently carries only the no-suggestions flag and no text class, which it should.

In the focus handler, the hint color is already guarded by `hasError`. The two lines after the hint text update are not: they hide `ivError` and reset `lineView` to `themeColor` on every focus. Because of this, a field in error loses its red cue as soon as it gains focus. The error message visibility depends only on `errorTextAllVisible`, so with that off the message turns `INVISIBLE` even while `hasError` is true. I move the icon hiding and the line recolor inside the existing `!hasError` block, so they only run when there is no error. I also make the message visible when `errorTextAllVisible || hasError`. Putting these under the guard that already exists fits the way the method is built and is better than adding a second error-restore path after it. The hint text, line height, typeface and left hint still update the same way on every focus.

Separately, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` replaces the whole type with just a flag and no class. I combine it with `TYPE_CLASS_TEXT` so the keyboard gets a proper text class and suggestions stay off. Tests should check that focusing a field with an error keeps the error icon visible, keeps the line in the error color, and keeps the message visible. They should also check that focusing a field without an error still shows the theme styling and leaves the message invisible unless `errorTextAllVisible` is set.